In the beneficiary-document-missing screen, the "document missing" button (dravoDorBtn) still uses its own inline lambda. The other buttons, including addIdBtn on the same screen, go through the shared click listener classes. Route this button through the common click-handling path as well, so click behaviour stays consistent and is handled in one place.

Right now CDBeneficiaryDocumentMissingScreen sets dravoDorBtn's listener as an inline lambda that calls viewModel.onDocumentMissing(). Right beside it, addIdBtn is cast to Button and gets an ActionClickListener with an integer id and the fragment. Sibling screens are moving some of their inline lambdas to ViewClickHandler with a numeric id, for example scanCardLayout with 23 and addCollectorBtn with 11. I'll do the same here: cast dravoDorBtn to Button, pass ViewClickHandler(22, this), and import app.clicks.ViewClickHandler.

The main risk is the dispatch. ViewClickHandler's case for id 22 probably has to call viewModel.onDocumentMissing() on this fragment, and I still need to check that case exists and maps correctly. Id 22 must not collide with the ids the other screens use. A test should click dravoDorBtn and confirm onDocumentMissing fires exactly once. It should also confirm addIdBtn still works through ActionClickListener(26).